In the score table screen, the code that gathers rows for every class when "all classes" is chosen uses a meaningless local name, `value1`, in two places. Rename it so readers can tell it holds one class's rows, with no change in behavior.

When `unit` equals "0", meaning the user picked all classes, two spots in `ScoreTableActivity` loop over `contentMap.keySet()`. Each pass pulls that key's `JSONArray` into a local called `value1` and appends it to `content` with `addAll`. Otherwise `content` is just `contentMap.get(unit)`. The name `value1` says nothing, and the trailing digit hints at a `value2` that isn't there. That makes the merge harder to read than it needs to be. Since each entry is the row list for one class, I'm renaming it `classRows` in both places.

I'm keeping this a pure rename and leaving the rest alone, including the repeated loop and the `get` lookup inside a `keySet` iteration. Switching to `entrySet` or pulling the loop into a shared helper would be reasonable later, but either one widens the change. The local is scoped to each loop, so nothing else refers to it. No test is needed beyond the build still compiling, because behavior stays the same.